Callers can only render an ad through the single `showAd(Activity)` call and cannot pass the scene a reward video is shown for. Renderers should accept a show request that carries the activity and a scene string. Reward video renderers play the video for that scene. Other ad types do nothing. Existing renderers must keep compiling without edits.

Today `AdRenderer` exposes `showAd(Activity)`, which returns a boolean, plus methods like `attachView`. Nothing lets a caller say which scene a reward video belongs to, and many ad SDKs want a scene for reward playback. I am adding a `show(Activity, String scene)` entry point. Making it a default method with an empty body means banners, feeds and other non-reward renderers need no changes and still compile. Only the reward video implementations override it. I am not changing `showAd`'s signature, because that would break every implementor and every caller. The scene may be null or empty, and reward implementations should probably pass it through unchanged.

The `WebViewProxy` import also moves, so it now comes from `WebViewClientImpl` in the webview package. That class has to expose `WebViewProxy` as a nested type, and I still need to check the other files that import the old path. Tests should confirm two things: a non-reward renderer's `show` is a no-op, and a reward renderer forwards the scene it was given.